The tariff rate tables still take their weight bands as `de.syrezo.quantity.Weight`, while the quantity library now uses `Mass` for this. The overrides in ExtendedRateTable and StandardRateTable should accept `RangeMap<Mass, Map<TariffZone, Money>>`, in step with the base pricing classes. The prices and band boundaries must stay exactly as they are.

ExtendedRateTable overrides `loadAlleHaushalteTable` and `loadTagespostTable` from StandardRateTable. Each override takes a `RangeMap<Weight, Map<TariffZone, Money>>`, clears it, and fills it with its own prices. The lazily filled caches in PostageRateTable and the `PricingStrategy` methods are moving to `Mass`, and so are the signatures these overrides match. If this class keeps `Weight`, its methods no longer override anything. `@Override` then fails to compile, so swapping the import and both parameter types is the whole job here. Keeping `Weight` as an alias or adding a conversion layer would only leave two names for the same quantity.

The clear-then-refill behaviour stays untouched. So do all the band rows, for example 70 and 91 for 0 to 20 in the Tagespost table. Other callers and subclasses of the rate tables probably still use `Weight` and need a look. A test should load both tables for a few `Mass` values, including band edges. It should check that the returned prices equal the previous ones and differ from StandardRateTable's where documented.